The test for approval by marker byte builds its answer frames with a stray 0x11 byte right after the 0x02 start byte. That does not match the frame layout the answer parser handles. The fixtures should be corrected so the test checks realistic frames.

The test `answersAreApprovedByTheirMarkerByte` passes byte arrays to the `answer` helper and checks two things: the "result" Boolean follows the marker byte (0x84 approved, 0x85 denied), and "msg" starts with the payload text. Each frame is 0x02, then the text, then the marker, then 0x10 0x03, then two trailing bytes (0x12 0x34). The extra 0x11 sits between 0x02 and the text. The parser probably treats it as the first message character. The test only passes because `trim()` strips characters at or below a space, and 0x11 is one of them. That hides the mismatch rather than exercising the real layout.

The parser itself should not learn to skip a byte, since the fixture is what is wrong. I drop the 0x11 from both frames and keep the rest exactly the same, including the trailing bytes. It still needs a look whether `answer` validates those trailing bytes as a CRC. The test should still pin that approval follows the marker byte alone and that "msg" begins with "OK 5" or "*NO*".